The user-info callback is hard to read. The cast in its null-response check has a redundant pair of parentheses, and the onFailure parameters have the meaningless names arg0 and arg1. It should be tidied so maintainers can follow it easily, with no change in behaviour.

In UserInfoCallback, onSuccess casts mAdapter.context to Activity for Messages.handleNullResponse. That cast sits inside an extra set of parentheses that adds nothing, since a cast already binds tighter than the method-argument boundary. The onFailure override takes a Request and an IOException but names them arg0 and arg1, so a reader has to check the types to know what each one is. I'll drop the redundant parentheses and rename the parameters to request and exception.

This is a pure readability cleanup. Evaluation order, the null and code checks, the toast text and the PrefUtil writes all stay as they are. The parameter names aren't part of the ApiCallback contract, so callers and the interface probably need no update. Still, I should check whether the method bodies refer to arg0 or arg1 anywhere beyond what I'm editing, because any such reference has to be renamed too or the class won't compile. No new test is needed beyond confirming the build passes and the existing success and failure paths behave as before.